TrackpadGestures holds its recorder and listener as untyped Object fields. Because of that, every caller has to cast before it can use them, as in TapGestureListener's press and release paths. These fields should carry their real types so the compiler checks their use and the casts are no longer needed.

Right now TrackpadGestures declares recorder and listener as Object, even though the constructor takes a TapRecorder. pressButton and releaseButton in TapGestureListener each cast owner.recorder to TapRecorder on both the two-finger and single-finger branches. Each then calls record with index 1 or 0 and a pressed flag. releaseButton also clears twoFingerGesture on the two-finger branch. Those casts are noise, and they hide type errors until runtime. I'll type the fields as TapRecorder and TapGestureListener and drop the casts. Behaviour stays the same: which index and flag get recorded, and the twoFingerGesture reset, are unchanged.

Narrowing the field types is safer than keeping Object and adding helper accessors. The constructor already receives a TapRecorder, so the assignment still compiles. Other code that reads these fields, especially listener, probably casts them too and needs a look so those casts can go. A compile-time check is the main guard. Beyond that, a test pressing and releasing with and without two fingers should confirm record gets (1,true)/(1,false) and (0,true)/(0,false).